When a leave request with no attachments is opened for review, the screen handles it badly if the attachments field comes back as an empty string rather than the literal "null". Tapping the attachment button should show the usual "no attachment" warning toast with no dialog. The document count badge should be hidden. Approvers regularly open leaves that have no documents, so both need to behave cleanly.

Today loadAttachments only treats the literal string "null" as meaning no attachment. Any other value goes straight into new JSONArray, and for "" that throws a JSONException. The catch then keeps whatever entries were read, which here is none. The toast-versus-dialog decision happens elsewhere, and I still need to confirm that an empty attachments list leads to the warning toast. Either way, "" should take the same path as "null" up front instead of depending on an exception. The count-badge block has the same gap. Parsing "" throws, so the badge keeps its layout visibility and is never hidden, even though nothing is attached.

The simplest fix is to treat "" the same as "null" in loadAttachments, and in the badge block to map "" to a count of zero. Zero then reaches the existing branch, which hides the badge the same way an empty "[]" array does. I am leaving the "null" badge behaviour as it is and only updating the comments to mention "". The test should open a review for a leave with no attachments and check two things: txtDocCount is GONE, and tapping imgBtn_la_attachment produces the str_err_no_attachment toast. Approving afterwards should still work.